In VoiceDelayPreferenceView, the array of preference keys that decides when the view refreshes is named as if it held labels. The loader method and its doc comment use the same wrong word. Anyone reading onPreferenceChange could think display text is being compared against a preference key. The names should say plainly that these are the preference keys that trigger a refresh. Nothing the user sees should change.

Right now the view builds a three-element array in its constructor, filled from StringIds.voiceDelayModeKey, voiceDelayValueKey and voiceDelayAltValueKey, and keeps it in a field called labels. onPreferenceChange checks whether the changed key is in that array. If it is, the method calls updateViews and returns true. It does not delegate to super for other keys. The field comment already says the array holds preference keys, yet it refers to loadLabels. So the names are the only thing that is wrong.

I'm going to rename the field, the loader method and its local variable to keys and loadKeys, and update the comment to match. It is purely a rename: the array size, the three resource ids, their order and the contains check all stay the same. The only other choice would be to leave the names alone and add a comment. That leaves a misleading identifier in place, and since both the field and the method are private, renaming them is cheap. I should search the project for other uses of loadLabels in case a subclass or some reflection refers to it, though with the class final and the member private that is unlikely. The same commit also tidies an explicit Drawable declaration in another view, unrelated to this one. A test, if anyone wants one, would check that changes to each of the three keys refresh the view and any other key returns false.